When a scanned code resolves to an item, the home page handles detail items (typeid 1) and video items (typeid 2) in two separate, nearly identical blocks. Each block does its own lookup, failure toast, history record and activity launch. Because the code is duplicated, any fix to one path can be missed in the other, and the two can quietly drift apart. Both kinds of item should go through a single shared flow for lookup, error handling and history saving. The only difference should be where the user ends up: the detail page for typeid 1, the video player for typeid 2.

Inside the background work that handles a scan result, the code branches on info.getTypeid(). The typeid 2 branch calls WebServiceUtil.getWebViewInfo(info.getUrl()). If that returns null, it shows the "解析不正确或二维码失效！" toast on the UI thread and returns. Otherwise it copies id, pic, title, typeid and url from the first entry into historyInfo, inserts it through mySqliteHelper.insertInfo, and posts a startActivity for PlayVideoActivity with a "videoUrl" extra. The typeid 1 branch does the same lookup, fills and inserts historyInfo the same way, and then launches DetailInfoActivity with a "webviewUrl" extra. Before I merge them, I still need to confirm that its null handling matches the typeid 2 copy line for line.

I could pull the shared work into a helper method. The simpler move is to widen the existing typeid 1 condition to also accept typeid 2, so the lookup, null check and history insert run once. The only branch left is when building the Intent: typeid 1 gets the "webviewUrl" extra and DetailInfoActivity, anything else inside the block gets "videoUrl" and PlayVideoActivity. The extra names and target activities stay exactly as they are, so the receiving activities need no changes. Any other typeid still falls through to db.close() without launching anything, as before.

A test should check three things. A typeid 1 scan opens DetailInfoActivity with "webviewUrl" set. A typeid 2 scan opens PlayVideoActivity with "videoUrl" set. Both write the same history fields. It should also check that a null lookup result gives the same toast for both types and launches no activity. Finally, it should check that an unknown typeid records nothing and opens nothing.